The plugin item class that loads plugin APKs still writes its error logs through the SDK's old logging class and its short-named error call. The SDK now has one shared logger, and the other plugin-loading code is moving to it. Every error path here should log through that shared logger: class-loader creation, item init, native library copying and plugin commands. When an exception object is logged, its full stack trace should appear in the output. Failures while loading or driving a plugin are hard to diagnose if they are logged inconsistently or lose the exception's detail.

Today this class imports SdkLog from the common.log package. It reports failures with SdkLog.e in five places, and uses SdkLog.debug for the timing and library-path lines around the SO copy. Some error calls pass a built message, such as "initApkPluggingItem error:" with e.getMessage() and mApkPath, or the stack trace via Log.getStackTraceString. One call passes the exception object itself, SdkLog.e(TAG, e), and I'm not sure how the old class renders that. The shared logger lives in common.util. It has debug, info, warn and error, each taking a tag and varargs parts, and it joins the parts into one line. Any Throwable part is written with its stack trace. So SdkLog.error(TAG, e) in the init-result catch gives the full trace. Plain strings come out exactly as before.

I'm switching the import and renaming each e call to error, leaving every message text untouched. I could instead keep a thin e shim in the old class so nothing here changes. But that keeps two loggers alive, which is what we're trying to end. I could also pass exceptions as parts in place of the Log.getStackTraceString concatenations. That changes message layout for no real gain, so I'm leaving those as they are. The existing SdkLog.debug calls pass a tag and one string, which fits the varargs debug, so they need no edit.

The base item class needs the same switch in its createDexLoader catch. Its version check now uses DimenUtil.getSdkVersion. Any other caller of the old logger probably needs a look before that class can go. A test should pin down the logger's join. A Throwable part should yield its stack trace, other parts should be appended in order, and a null parts array should yield an empty line. For this class, a failing init should still produce the message with " path:" and the APK path.